The folder-editing screen, like several other screens, still uses the newer reactive library for its subscription bookkeeping and for the folder-delete request. The repository and other parts of the app work with the older RxJava 1 types. Mixing the two means the delete call and its lifecycle handling do not fit together cleanly. The screens should use one library consistently, so folder deletion keeps working and pending callbacks are still cancelled when the screen goes away.

Today MultiEditActivity keeps a lazily created CompositeDisposable and subscribes to api.deleteFolder with a DisposableSingleObserver. Requests run on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(), all from the io.reactivex packages. Elsewhere, MoveFolderFragment already holds an rx.Subscription, so the app probably uses RxJava 1 types at the repository boundary. Handing an RxJava 2 observer to an RxJava 1 Single probably will not compile. I'd rather move these screens onto RxJava 1 than add adapters between the two libraries. The base fragments move to CompositeSubscription at the same time, so subclasses stay type-compatible.

In this activity that means using rx.subscriptions.CompositeSubscription, the rx.android and rx.schedulers schedulers, and SingleSubscriber as the delete callback. The onSuccess and onError overrides keep the same signatures. The comment about Realm data being removed only after the server confirms still applies. Wherever the activity tears down its container, dispose() has to become unsubscribe(); that code still needs a look. I also want to check whether the delete subscription is actually added to the container, because in RxJava 1 subscribe returns a Subscription rather than requiring subscribeWith.

One edge case: a CompositeSubscription that has already been unsubscribed immediately cancels anything added to it afterwards. That matches the old dispose behaviour, and the lazy creation here does not change it. A test should cover three things. A successful delete removes the Realm folder, a failed request leaves it in place, and closing the screen before the response arrives means no callback touches it.